The login screen has several rough edges. When a user denies the phone-state permission, the app keeps asking for it every time it checks for the device identifier. Reading the identifier straight from the telephony service is unreliable on newer Android versions. Login is attempted even when only one of email or password is filled in. A network failure during the login call gives the user no clear message. Login should stop nagging after a denial, get the device ID reliably, require both fields, and report network errors plainly.

Right now loadIMEI checks READ_PHONE_STATE and calls requestReadPhoneStatePermission whenever it is missing. onRequestPermissionsResult only handles the granted case by calling ImeiCheckAsyn, so a denial leaves nothing recorded, and the next loadIMEI call prompts again. I want a simple phoneStateDenied field that is set when the result for request code 0 comes back with a non-grant, and loadIMEI then skips the request. I require grantResults.length > 0 before marking it, because an empty result array means the request was cancelled or interrupted, not denied. The field lives only as long as the activity instance, which is enough to stop the repeated prompting here.

ImeiCheckAsyn currently calls telephonyManager.getDeviceId() directly. That call is restricted or deprecated on newer Android releases, and it probably fails or returns nothing there. The project already has a GeneralMethods package, so I'll route through GeneralClass.getDeviceId(this) rather than adding version checks inline in the activity. I still need to confirm that helper exists and how it behaves when the permission is missing. I'm leaving the telephonyManager assignment alone.

The credential check uses || between the two non-empty tests, so filling in either field is enough to start AsyncTaskRunner. It should be &&, which routes a half-filled form to the existing else branch. In the background task, an IOException from the transport call is only printed, and execution carries on with no response. I'll set resp to a readable "Network error, please try again" message and return it right away, so the post-execute handling can show it. I still need to check that onPostExecute displays resp sensibly. Tests should pin down four behaviours: denying the permission does not re-prompt, the device ID comes from the helper, a single empty field blocks login, and a network failure surfaces that message.